The confirm-order screen still calls the old API accessor function and the old static string utility to format the total price. Both are being retired across the app in favour of Kotlin-style extensions, so this screen no longer fits the rest of the codebase and will stop compiling once they are gone. The goal is to bring it in line with the other screens without changing what the user sees. The total line ("共N件，合计：￥…") must still show the same formatted amount, and every network call must still go to the same endpoints with the same arguments.

Right now ConfirmOrderActivity gets its Retrofit service through getAppApi() from the ext package for every request: getAddrbookInfo, sysGetMerchandiseInfo, generateConfirmOrderByMcdmx, generateOrderByMcdmx, generateUrl and sysSpecsMerchandise. It builds the total-price label in four places with StringUtil.saveTwoDecimal(accountNum * currentGoodsPrice). Those four places are the initial bind, the plus and minus click handlers, and the sysSpecsMerchandise success callback. It also pushes the spec name into GoodsTypeItemListAdapter through setMSpelName.

The need comes from a wider cleanup. The other screens are dropping getAppApi() for the appApi property and StringUtil for an extension, among them ModifyAddressActivity, OrderListFragment, AfterSaleOrderListFragment, MessageCenterActivity and ShopCarFragment. If this activity keeps the old imports, it breaks as soon as those helpers go away. So I switch the import to ext.appApi and replace each getAppApi() call with appApi. I swap the StringUtil import for ext.saveTwoDecimal and write the totals as (accountNum * currentGoodsPrice).saveTwoDecimal(). I could have kept a thin StringUtil wrapper, but the other screens are already moving to the extension, and a second formatting path would only drift. I also update the comment above the initial total so it no longer names StringUtil.

The adapter change follows the same pattern. It looks like GoodsTypeItemListAdapter now exposes mSpelName as a Kotlin property. If so, calling setMSpelName from Kotlin would not compile, so I assign itemAdapter.mSpelName = infoModel.name instead. The order inside sysGetMerchandiseInfo's success block stays as it is: clear the data, set the name, add spe_list, notify. The name has to be in place before notifyDataSetChanged rebinds the rows.

On edge cases, I keep the arguments to each API call exactly as they are. The mcdmxIds array is still joined with commas, so a single element gives just that id. couponId still falls back to an empty string. The spec ids are still passed through toString(). The multiplication is wrapped in parentheses before the extension call, so the whole product gets formatted and not only currentGoodsPrice. That matters because an Int times a Double produces a Double, and the extension should receive that Double. The minus handler keeps its guard that the count never drops below 1. The sysSpecsMerchandise callback still overwrites currentGoodsPrice with bean.sellPrice before recomputing the label.

Some things still need a look. I need to confirm that the saveTwoDecimal extension is declared on Double, or on a type that Int × Double resolves to. I need to check that it returns the same string StringUtil did for the values we show; the comment's example is 3 × 12.5 giving 37.5. And I should check that appApi returns the same service instance getAppApi() did, so request wiring and lifecycle handling through convertExecute are unchanged. Any remaining callers of getAppApi or StringUtil in the files I haven't touched will need the same treatment.

A test should pin the visible total. Start with one unit at the bound price, press plus and then minus, and check the label reads the same as before for inputs like 3 × 12.5. Press minus at a count of 1 and check nothing changes. After a sysSpecsMerchandise success, the label should use the new sell price times the current count. For the adapter, after sysGetMerchandiseInfo succeeds, the adapter should hold the first item's spec list and name.